AppealResoStatusEnum.getEnumByVal does not return an AppealResoStatusEnum. Its lookup map is built from a different enum, ResolutionStatusEnum, so callers get that enum's constants instead of the appeal resolution states. The method should return this enum's own constant for a given code, or null when no constant has that code, just as the label lookup already does.

Today the static block in AppealResoStatusEnum loops over ResolutionStatusEnum.values() and keys each entry by that enum's getNumber. So RESO_STATUS_ENUM_MAP and the return type of getEnumByVal both belong to the other enum. getEnumNameByVal, by contrast, scans this enum's own three constants. The label lookup and the constant lookup therefore answer from different types. The fix is to build the map from values() and change the map and the return type to AppealResoStatusEnum. That also drops the import of ResolutionStatusEnum. An unknown code still returns null, because the map lookup is unchanged. Changing the return type breaks source compatibility for any caller that assigns the result to ResolutionStatusEnum, so I need to search the project for uses before changing it.

In EnumLookupTest, one test pins the old behaviour: it asserts the result is the same object as ResolutionStatusEnum.getEnumByVal("20"). That test goes, along with the imports it needed. The generic round-trip test currently skips AppealResoStatusEnum. I remove that exclusion so the reflective check, that every constant is found by its own code, now covers this enum as well.